Several chat tests start a voice recording with the same four steps: grant the microphone permission, find the record button, tap it, and wait for idle. Each test repeats these steps. I want one shared way to start a recording so the tests stay short and consistent.

In this test, aVoiceMessageIsRecordedUploadedAndSent grants RECORD_AUDIO through shadowOf(SignedInApp.app), looks up ivRecordAudio, taps it, idles, then taps again to stop and send. ChatScreenRulesTest's swipe-away test opens with the same setup and then checks the button's active drawable, so it needs the button back as an ImageView. The natural home is the ChatScreens base class both tests extend, as an extension on ChatActivity that does the setup and returns the button. I don't want a helper that also stops the recording, because the cancel test never taps a second time. Each caller decides how the recording ends.

After the move, this file taps the returned button once to stop, and the android.Manifest import leaves here and moves to the base class. The voice test has to keep proving the same thing: a VOICE message reaches the server.